The face-guidance screen takes a face photo, but nothing sends it for verification. The photo should go to the liveness verify endpoint, the user should see whether the upload worked, and on success the candidate list should refresh and the screen should go back.

Today ProfileRepository wraps only UserRepository and exposes profile, visibility and account calls such as deleteAccount. It has nothing that posts a photo to /liveness/verify. The screen's upload step needs a single repository call it can await. The liveness calls live behind a ResultSource with fetchBytes, so I'm injecting that as a second constructor parameter. I'm not routing the call through UserRepository because it doesn't own that endpoint. The parameter defaults to null so existing constructions keep compiling. When it's missing, verifyFace returns ErrorResult(ErrorKind.UNKNOWN) instead of throwing, and the screen simply shows the failure message.

The DI definition for case 0 has to pass scope.get<ResultSource>(). The new upload step reads the result loosely: it counts as verified only if it is a SuccessResult whose value is an ApiResponse2 that ErrorChecker.isSuccess accepts. So I'm keeping the return type as ApiResult<*, *>. A test should pin down two things. With no liveness source, verifyFace yields an UNKNOWN error. With a source present, the bytes reach fetchBytes unchanged.